The startup task classes in the Vert.x HTTP setup are hard to read because they are full of casts that change nothing. Objects are cast to a type they already have before being added to a filter list, passed to the router, or stored in a map. Some imports exist only to support those casts. I want these classes to read as ordinary Java, with no redundant casts and no unused imports. Startup behaviour must stay exactly the same: the same filters, in the same order, with the same priorities, and the same arguments reaching each recorder.

In the router-finalizing task, each `Filters.SimpleFilter` is built, given a handler from the startup context and a priority (301, 300, -2147483647, 199), and then added through `((Collection) filters).add(...)`. Later, `recorder.finalizeRouter` receives `(List) filters`, `(List) routes` and `(List) devRoutes`. `routes` and `devRoutes` are declared here as `ArrayList`. `filters` is probably an `ArrayList` too, since its declaration sits just above and it already uses `add`. If so, none of these casts does anything, and `Collection` and `List` are imported only to name them.

The cast that adds no information is the problem; the behaviour is fine. It hides the few casts that do matter, such as the `(Handler)`, `(Supplier)` and `(RuntimeValue)` casts on `startupContext.getValue(...)`. Those narrow an `Object` and must stay. My rule is simple: drop a cast only when the static type already fits the target. Keep every cast on a value that comes out of the context as `Object`.

The same pattern shows up in the neighbouring tasks. In the socket-opening task, `serverStarts` is passed as `(List)`. In the router-initializing task, `BasicRoute` instances are cast to `(Function)`, and freshly constructed health handlers are cast to `(Handler)`. The runtime-info task goes through an extra `Object` variable and then casts it back to `Class`. The synthetic-beans task casts string literals to `(Object)`. I'll clean all of these the same way, along with the imports that become unused: `Collection` and `List` here, `List` in the socket task, and `Function` in the router-initializing task. Other startup tasks probably need the same pass.

The edge case I need to check is overload resolution. If `finalizeRouter`, `startServer`, `addRoute` or `runtimeInfo` had overloads, removing a cast could quietly change which one is picked. So I need to confirm each of them has a single matching signature, and that `BasicRoute` really is a `Function` and the health handlers really are `Handler`s, so the calls still compile.

Everything here uses raw types, so unchecked warnings won't change. Removing a cast to a supertype adds no runtime check and removes none. The order of the `filters.add` calls and the priority values stay as they are, which matters because the router orders filters by priority and the comments tie 301 to the CORS filter's 300.

A test should pin down the result of startup rather than the source text. It should check that the router gets four filters with priorities 301, 300, -2147483647 and 199, and that only the last-priority one is a failure handler. It should check that the `/openapi/ui` and health routes are registered, and that the runtime-info and synthetic-bean values are stored under the same context keys as before. A plain compile of the touched classes will also show whether any cast I removed was in fact needed.